The receipts screen test for the J29 journey stops once the ride tab lists the rider's ended ride. It never checks what happens when that row is tapped, and tapping it should open the ride's receipt. So the most useful step of the journey, a rider seeing one ride's receipt, has no coverage. The test should carry on through that tap. It should confirm that the receipt detail screen becomes the current screen and that it shows the receipt the backend serves for the ride: its title, the vehicle code and the PDF download action.

The test currently opens the ride history link and lets MainActivity route it to the receipts screen. It then checks the tabs view model for the RIDE, BUSINESS and VOI_PASS tabs and asserts that "AB12" appears in the ride list's texts. I want to go one step further. I will click the first child of the ride list and wait until the receipt screen is on screen. Then I will assert that the host's primary navigation fragment is PaymentReceiptDetailFragment and that the expected texts are present. Checking the fragment class pins the navigation target. Checking the texts pins that the detail view model actually loaded the v1/receipts/{ride} response from the stub backend.

The receipt detail is drawn in Compose, so the existing texts() helper, which probably walks TextViews in the ride list, will not see it. Rather than pull in the Compose test rule, I will follow what the other journey tests in this change do. I walk the decor view's descendants, keep the RootForTest instances, gather their semantics nodes, and read SemanticsProperties.Text. I use the merged tree (getAllSemanticsNodes(true)) so the text of a row or button sits on the node the user sees. This lives in a small composeTexts(activity) helper and needs the Activity, Compose semantics and androidx.core descendants imports.

Loading is asynchronous, so I poll with the existing idleUntil until "Ride receipt", "AB12" and "Download PDF" are all present. idleUntil gives up silently after its timeout, so I assert the same list again afterwards and include the collected texts in the failure message. That way a missing row shows what was rendered instead of failing quietly. The stub server probably needs to serve a receipt for the ride with those rows. That still needs a look on the server side.